Logging calls across the app go through a `Logger2` class whose import path is inconsistent between files: some use `com.app.framework.log`, others `com.app.framework.util`. Every call site should use the framework's single logging utility, with the same info, debug and log levels as today.

Right now this activity imports `Logger2` from `com.app.framework.log` and calls `Logger2.info` in `loadCompanyInfo` to print the raw scan result before splitting it on commas. Other screens reach the same logger through a different package, `com.app.framework.util`, so the logging entry point is inconsistent. I'm moving every caller onto `com.app.framework.utils.log.LogUtils` and keeping each call's level (info, debug or log) and message text unchanged. That way behaviour stays the same and only the class name and import change. A shim that keeps `Logger2` around would be the other option, but it keeps the split alive.

This file needs only the import and the one `info` call changed. Elsewhere, one screen also imports `AppContextHolder` from `core`, which I'm pointing at `common` to match the others. I still need to check that `LogUtils` really exposes static `info`, `debug` and `log` taking a String. The best check is that the project compiles with no `Logger2` references left. I'm leaving the comma-split parsing alone, since the existing comment already notes that the scanned text must contain a comma.